Our Robolectric tests keep repeating the same setup. Each one builds MainActivity with an intent and then settles the looper by hand. Tests that bind the camera leave CameraX running after they finish. Tests that wait on the stub billing server have no shared way to pump the main looper until a result arrives. We need test helpers for launching the activity the way a launcher or another app would, for shutting the camera down after a test, and for waiting on off-main-thread work with a timeout. That will let the new checkout and viewfinder tests stay short and independent of each other.

The test Host object already registers a fake back camera through the CameraManager shadow and offers settle, texts, click and type. Every caller that needs the activity still writes Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and then calls Host.settle(). The StartApp harness does exactly this. I'll add a start helper that takes an Intent defaulting to ACTION_MAIN, builds and sets up the activity, and settles before returning it. StartApp can then call it and drop its Robolectric import.

Tests that grant the camera permission bind CameraX through ProcessCameraProvider, and nothing unbinds it afterwards. shutdownCamera fetches the provider's future and settles so it can complete. It calls shutdownAsync only if the future is done, so a test that never reached the camera doesn't block or throw. It then settles again so the shutdown actually runs. Checking isDone, rather than calling get(), avoids hanging on a provider that was never initialised.

The checkout tests hit a stub billing server on a real thread. The result is posted back to the main looper, so settling once is not enough. await polls a predicate: it sleeps 20 ms, idles the main looper's shadow, and fails with "Timed out waiting for $what" after 10 seconds, so a broken server shows up as a clear failure instead of a hang. It finishes with a settle so that Compose frames triggered by the result are drawn. Each test's @After should call shutdownCamera. The new tests should cover both paths: the viewfinder appearing after the permission is granted, and the checkout result arriving through await.